Our hand-written Moshi adapters, including the one for CostDetailModel and several sibling model adapters, reach into Moshi's internal utility class to build "unexpected null" errors and to get the default-constructor marker. That package is internal to Moshi and not part of its supported API, so any Moshi upgrade can break these adapters or change their behaviour without notice. We want the adapters to depend only on a helper the project owns. Parsing, error reporting for explicit nulls, and default-value handling must behave exactly as they do today.

Right now CostDetailModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two ways. Inside fromJson, each non-null field (id, bookId, chapterId, coin, premium, costTime, chapterTitle, discountCoin, batch) reads through its shared adapter, and if the JSON holds an explicit null it throws Util.unexpectedNull with the Kotlin property name, the JSON key and the reader. The comment there says it plainly: an explicit null throws, and only a missing key falls back to the default. Then, once some mask bits are still set, the adapter looks up the synthetic defaults constructor. The last parameter type in that lookup is Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The problem is the dependency, not the logic. The internal package is not public API, and these adapters are written by hand instead of generated, so a Moshi version bump could rename or move Util and we would only find out at build time. The same import shows up in ReadLogItemModelJsonAdapter, CostBookModelJsonAdapter and ExchangeCashLogModelJsonAdapter. The project already has a utility, reflect.impl.JsonUtil, that I plan to point everything at. Before I switch I need to confirm it provides unexpectedNull with the same argument order and a DEFAULT_CONSTRUCTOR_MARKER. I considered inlining a JsonDataException construction at each call site. I rejected it because it would duplicate the message format nine times in this file alone, and it still would not solve the constructor marker. One shared helper keeps every adapter consistent.

The marker needs the most care. The defaults constructor's last parameter type has to match exactly what the Kotlin compiler emits, which is kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtil.DEFAULT_CONSTRUCTOR_MARKER were any other class, getDeclaredConstructor would fail at runtime. That failure would only appear when a payload omits a field, never on a full payload. So I have to check that JsonUtil's constant resolves to that class, the way Moshi's does. The unexpectedNull message should also keep its wording, so that any logging or crash grouping keyed on the message text stays stable. That is worth a look too.

Nothing else in this file changes. The field indices, the mask arithmetic, the mapping of reduction_coin to discountCoin, and the placeholder values in slots whose bit is set all stay the same. Only the import and the qualifier change, at each unexpectedNull site and at the marker. The other adapters that import Moshi's internal Util need the same treatment. After the edit I should search the codebase for any remaining com.squareup.moshi.internal references, so none get left behind. I also have to be sure JsonUtil itself does not just delegate back to the internal class, or the exercise gains nothing.

There are a few edge cases. For costTime, the long adapter's null path should behave like the int paths. For chapterTitle, the string adapter returns null for an explicit null and must throw, not substitute an empty string. When the mask ends up fully cleared, the adapter takes the direct-constructor path and never touches the marker. That means a test with a complete payload proves nothing about the marker.

Tests should cover three cases. First, a complete JSON object should round-trip through the adapter. Second, a payload with a missing key, say reduction_coin, should parse using the declared default; that exercises the constructor lookup through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Third, a payload with an explicit null, for example "cost_time": null, should raise a JsonDataException whose message names both costTime and cost_time. Running the same trio against the sibling adapters would give confidence that the whole family moved over consistently.